The test suite carries several scenario tests that are no longer wanted, among them the search view model case for a blank query and an unknown word. The suite should drop these cases and stay compiling and passing, with no unused imports left behind.

In the search view model test class, one test searches for "xyzzy" and expects an empty translation list, a visible online section and a hidden online result. It then searches " " and expects an empty list, loading set to false and the ad container at View.VISIBLE. It is the only user of android.view.View in the file, so I drop that import along with the test. The private search helper, which sets searchQuery and calls searchWord, stays because the remaining tests still use it.

The same pruning runs through the other test classes. The data-binding check loses its search screen case and the DictionaryType import. The result-items test loses the online result card case and the OnlineResultItem import. The db update test no longer records the error message, and runUpdate takes no file-preparing block. The bookmark sync, repository and word detail tests each lose one case, and the word detail test also loses its unused imports. No new test is needed. What matters is that each class still compiles with no dangling imports and that the tests that remain still pass. Whether the dropped behaviour, such as the blank-query reset and the offer of an online translation, is covered elsewhere still needs a look.